LinkRouter, which opens in-app pages from a route type plus a query string, will not build against the router, logging and WeChat-launch code the rest of the app now uses. It calls single-letter classes and methods whose meaning is unclear, and it points at an application class, `App`, where the rest of the code now uses `LanlariaApplication`. Link routing should compile again and behave exactly as before: the same extras and login flag, the same `/openApp` and mini-program handling, and the same fallback to `/home` when routing fails. The code should also be readable enough to maintain.

Right now `open` builds a router request from the given `type` and adds the new-task flag. For `/web` it marks `need_login` as false. It then parses `params` and copies each entry into the request. While doing so it records `androidScheme`, `userName`, `path` and `miniProgramType`, and lets a `need_login` value of "1" turn the flag on. For `/openApp` it launches the scheme or a WeChat mini program through the static wx API on the application class. Finally it registers a completion listener whose error branch starts `/home` with the new-task flag, and then starts the request.

Every one of those calls is spelled with an unclear name: class `b`, methods `a`, `b` and `h`, listener `d`, request `i`, and logger `e` with method `b`. The other router pieces I'm touching at the same time already use the library's real names. `LoginInterceptHandler` now implements `UriInterceptor` and reads `getBooleanField("need_login", true)`. `LoginManager` and `LoginSession` build a `DefaultUriRequest` and call `setIntentFlags(...).start()`. Logging goes through `XLog.d`, and the app class is `LanlariaApplication`. This file has to match those names or it won't link.

The main risk is the overloaded `a`. It stands for two different operations. When called with an `(Object)` boolean it stores a request field. When called with two strings it adds an intent extra. I have to keep that split exactly. The `need_login` flag must go through `putField`, because the interceptor reads it as a field and defaults it to true. If I turned it into an extra, every `/web` link would force a login. The parameter values themselves stay as `putExtra`. The `(Object)` casts can stay, since they make the field overload explicit. Likewise, the two `a` methods on the listener map by arity to `onSuccess` and `onError(request, resultCode)`, and `h()` maps to `start()`.

There is a smaller win as well. The old logger import was a class named `e`, and the `catch (Exception e)` blocks in the same method reused that name. That worked only because the log call sits outside the catch blocks. With `XLog` that shadowing confusion goes away.

Edge cases to preserve: when `need_login` arrives as a parameter it is still copied as an extra and also sets the field, true only for "1". The `/web` default of false is overridden by a later `need_login` entry. The `onError` fallback still fires for any result code. That includes the -100 that `LoginInterceptHandler` reports when login fails, so a failed login keeps landing on `/home`. The flow for `/openApp` and the mini program is unchanged apart from reaching `wxApi` through `LanlariaApplication`. I should still check that `LanlariaApplication` exposes `wxApi` as a static field. Other callers of the old names, such as `HttpManager` and further files, are being updated alongside this one, so the whole module moves together.

A test should pin down four things. First, a `/web` request carries the `need_login` field as false. Second, `need_login=1` in the params yields a field of true while the raw value also appears as an extra. Third, arbitrary params show up as string extras. Fourth, when the request completes with an error, a `/home` request is started with `FLAG_ACTIVITY_NEW_TASK`. It would also help to check that `LoginInterceptHandler` sees the expected boolean, which covers the field/extra distinction from the reading side.